CommunicationAdapter does not compile, and that blocks the build. Two things break it: it reads a binding constant that RadioItemBinding does not declare, and it stores App.Companion in a variable typed as App. The communication preference list should build and behave as before: rows inflate and icons load.

In createViewHolder the adapter reads RadioItemBinding.INIT_MARKER into a local before inflating R.layout.item_comm_preference. The binding class exposes STATE_NONE rather than INIT_MARKER, so the reference cannot resolve. In the bind path, App companion = App.Companion is a type mismatch, because the companion object is of type App.Companion, not App. The same two errors appear in the sibling adapters UsefulInfoAdapter, PermissionAdapter and LanguageAdapter, so I'll fix them the same way in each. PermissionAdapter is the exception for the constant: its binding's constant is DEFAULT_MODE. LanguageAdapter's binding is getting an INIT_MARKER declared instead.

I could delete both locals, since neither value is used afterwards. I'd rather keep the constant read and just point it at STATE_NONE, the constant RadioItemBinding actually has. That keeps this adapter in line with the others. Retyping the companion local keeps the shape of the code unchanged. Nothing else changes: the null check on the icon id and the ContextCompat.getDrawable call stay as they are. A test should confirm that the adapter compiles, that it inflates a CommunicationViewHolder, and that an item with a non-null icon id gets its drawable set while a null id leaves the image alone.